The Room type converters treat only a null column as "no data". If a stored value is an empty string, they still pass it to the JSON parser. With Gson, an empty input usually comes back as null rather than as a parsed object. That null then reaches non-null Kotlin return types, such as lists of badges, cities, sources and translations, or single objects like BosstedProduct, UserBadgeeEntity and Tags. Reading these rows can crash. An empty string should produce the same default as null: an empty list, or the placeholder object built with "0".

Each string-to-object converter in this class does the same thing. It checks `data == null`, and if so returns `Collections.emptyList()` or a placeholder such as `BosstedProduct("0")`, `UserBadgeeEntity("0")` or `Tags("0")`. Otherwise it builds a `TypeToken` type and deserializes the string. The null guard is the only defence. An empty string, which can end up in a column through a default value, a migration or a write elsewhere, goes straight to the parser.

The parse calls sit past the shown lines, but they are probably Gson `fromJson`. Gson returns null for empty input instead of throwing. Because these functions declare non-null returns like `List<CityEntity>` or `Tags`, that null either fails at the Kotlin boundary or gets passed on to callers that assume a value. In both cases the empty string should simply mean "nothing stored", the same as null.

The fix I want is to widen each guard to `data.isNullOrEmpty()`. It keeps the existing defaults and only routes one more input to them. I could wrap the parse in a try/catch, or null-coalesce the parse result. Either would also catch malformed JSON, but that hides real corruption and changes behaviour more broadly than this problem needs. I'll keep the change narrow. I'm deliberately not using `isNullOrBlank`: whitespace-only strings are unlikely, and I'd rather not guess about them here. That case still needs a thought later.

`stringTolistBosstedProduct` needs care. Its comment already notes that `Collections.emptyList()` is immutable even though the declared type is `MutableList`, so its null branch presumably returns a mutable list. The empty-string case must hit that same branch, so callers that add to the result still work. The converters nested one level deeper, for user badge tags, user badge entities and tags attributes, need the same change. The reverse converters, object to string, need no change. The other converters in this class should be checked so that no converter is left with only a null check.

Tests should run each changed converter with null, with "", and with a valid JSON string. Null and "" should both give the same default: an empty list, or the object built with "0". For the BosstedProduct list, the empty-string result should accept an `add` without throwing. A valid JSON string should still round-trip through its matching serializer.